The mutable state holder type is still called `fl1`. That name tells readers nothing, so code that stores and passes observable state, like `ConditionalAction`'s gate, is hard to follow. It should get a descriptive name that is used the same way in every file that touches it. Behaviour must not change.

`ConditionalAction` wraps a `ComposeLambda` together with a boolean gate held in `state`, typed as `fl1`. Going by the class comment, in one mode `invoke` runs the action only if the flag is unset, and the other modes clear the flag and then run it. That type is a writable observable value, and many classes hold it the same way: `SupportInquiryContent`, `StateUpdater` and `DateTimePickerAction`, while the `PointerInputHandler` constructor takes it as a parameter and casts it to `ContentProvider`. I am renaming it to `MutableValue` everywhere rather than just adding comments at each use site, so the type says what it is. I am also renaming `fl0` to `ChangeCallback` in the same pass, because `StateUpdater` implements it and `ReportAction` and `ActionDispatcher` take it as a parameter.

In this class only the field type, the constructor parameter and the local copy in `invoke` change. The constructor argument order and the switch on `mode` stay exactly as they are. Every other reference to the old name, including the casts and implements clauses, still needs a search so nothing is left dangling. A test should pin down the gating in both directions: with the flag set, the unset-only mode must not run the action, and the other modes must clear the flag and then invoke it.